Tapping an item in the mine "rewards" list should open the right page and record a click event. Today the click listener for that list is built on a generic item-click interface plus routing, map and tracking helpers that the rest of the module is moving away from, so the rewards fragment cannot register it with its list adapter. Tapping a reward should open the optional detail page for lottery type 2 and the standard goods detail for every other type, each with the goods id. If the tapped item has no goods, the tap should open the goods list. Each goods click should still send the same tracking event.

Right now MeRewardItemClickListener implements a plain ItemClickListener. It builds the detail path with an unclear helper, d.a, and passes it to Router.openDetail. It builds the tracking map with MapUtil.hashMapOf and reports through utils.TrackUtils. The branch without goods calls Router.open. The rewards fragment registers the listener with adapter.setOnItemClickListener on a BaseQuickAdapter-based RewardAdapter, and that method probably takes the library's OnItemClickListener, so the current type will not fit. The view model is also moving to s3.TrackUtils, so the tracking call in the listener should come from the same place.

I'll make the class implement com.chad.library OnItemClickListener. I'll send both detail paths through ARouterUtils.startWebViewActivity and the goods-list route through ARouterUtils.navigate, keeping the false argument. I'll build the query strings with a plain StringBuilder, which is clear and needs no helper. The tracking map will come from MapFactory.createMap with the same eventType "c" and pageCode "ym_cj_category", and then get clickCode "ck_cj_sp" and clickDataId. It is reported through s3.TrackUtils with fragment.activity. I could keep a small local wrapper around the old Router calls, but that would leave two routing styles in one module, so I'd rather call ARouterUtils directly. The method signature and item lookup through fragment.adapter.getItem(position) should not need to change beyond the interface. I still need to confirm the override matches the library's callback parameters.

The branches need care. Only getLotteryType() == 2 goes to /mall/optionalDetail, and every other value goes to /mall/goodsDetail. Tracking happens only in the goods branch. A test should tap a type-2 item and an item of another type, then check the route string and goods id for each, plus the four tracking keys. It should also check that the branch without goods navigates to /apps/HomeFragmentGoodsActivity and sends no tracking event.